Rate rows loaded through the rate setters (customer, product, rate date, quantity, UOM, rate, per value, note or comment, currency) end up in private fields that nothing ever reads. Screens that display a rate through the class's existing accessors therefore show it empty. Every value set through those setters should be readable through the fields the rest of the app already uses for a rate. The same should hold for the other models with this problem.

Right now each rate setter, such as setCustomer, setRateDate, setQuantity, setUom, setRate, setPerValue, setNote and setCurrency, writes to its own private field. None of those fields has a reader. The class also has general-purpose fields (id, name, date, symbol, unitName, unit, description, type, price), and I expect the code that shows a rate reads those through their getters. So the parsed data is stored but never reaches the UI. The same pattern shows up in ProductInfo, ProductAttributes and User, and I'm fixing those alongside.

I could add getters for every dedicated field, but then every consumer that reads the existing accessors would need rewiring, and I'd have to find all of them. The smaller fix is to make each setter write into the field its consumer already reads. That follows the osc_rate column order: customer into id, product into name, rate date into date, quantity into symbol, uom into unitName, rate into unit, per value into description, note/comment into type, and currency into price. I'll keep customerCode and productCode as their own fields. The mapping is not obvious, so I'll document it in a comment above the setters.

There are edge cases. setCustomer and setCustomerName both fill id, setProduct and setProductName both fill name, and setComment and setNote both fill type. Whichever setter runs last wins. price now also receives the currency symbol, so it collides with the existing setPrice, and the app probably needs to settle on one meaning. Assigning a String to id needs id to be String-typed, which I should confirm. A test should set each field and check the matching getter, and it should cover which value wins when both aliases are set.